The drawer test that opens the cart passes for any activity that has a content view, so it never checks that the cart screen is what the user actually sees. It should confirm that a fresh cart visibly shows its empty-cart message.

Today cartShowsItsScreen builds CartActivity and only asserts that android.R.id.content is shown. Any activity that has been set up satisfies that, so a blank or wrong layout would still pass. The file already has assertShown, which looks for a view whose text equals the given string exactly and which is actually shown. That is a user-facing check, and it is better than pinning an internal view id. Its parameter is typed as TutorialActivity, though, so I widen it to android.app.Activity. Existing tutorial callers still compile, since TutorialActivity is an Activity. I should confirm that viewsWithText accepts a plain Activity.

The test should pin down that "Your cart is empty." is visible on a freshly built cart. That assumes the cart starts empty in a new test. TestApp's setup resets some singletons between tests. I should check that nothing cart-related can leak in from an earlier test and make that text absent.